The upgrade dialog no longer builds, because it imports `createCornerStrokeDrawable` from a package where the helper no longer lives and passes long-form corner-radius argument names. Point the dialog at the shared helper, with that helper's own parameter names, so it compiles again and keeps its white, fully rounded, stroke-free card.

`AppUpgradeActivity` sets `contentLayout`'s background through `createCornerStrokeDrawable`, imported from `app.lib.core.common.util`, with named arguments `radiusTopLeft`, `radiusTopRight`, `radiusBottomLeft` and `radiusBottomRight`. The helper now lives in `app.util`, and its signature names the corners `radiusTL`, `radiusTR`, `radiusBL` and `radiusBR`. So both the import and the named arguments fail to resolve.

I could add an overload or a wrapper that accepts the old long names. But other callers, such as `DownloadPadGuideActivity` and `FilterDialog`, are moving to the short names at the same time. A single signature is cleaner than keeping aliases around. The values stay the same: `Color.WHITE`, 20f on every corner, `strokeWidth` 0f and `strokeColor` 0. The helper converts radii from dp to px, so the rendered card should look unchanged. Any other files that still import from the old package probably need the same treatment. A check should confirm that the activity compiles and that the background still has equal 20dp corners with no stroke.